Two file-handling problems in the share platform dialog. When it closes after a batch export, it deletes a fixed synthesis file instead of the file that was actually exported and shared. Saving a link as a .txt file writes into the local files folder but first ensures a different folder exists, so the write can fail. Both should act on the folder and file really in use.

In onDestroy, a batch export (exportData present and not isSingleExport) cleans up with FileUtils.deleteFile(StoragePaths.getSynthesisFile(...)). The dialog already holds exportPath, the file it shares and that the "send to local" branch copies from. If that path is not the synthesis file, the real export stays on disk. I will delete exportPath instead. FileUtils.deleteFile(String) returns false for an empty path, handles a null path through TextUtils.isEmpty, and only deletes regular files, so a missing or empty exportPath does nothing. The single-export text cleanup stays the same.

saveLinkToFile builds its target from the local files folder but calls mkdir on StoragePaths.getSynthesisDir. If the local folder does not exist yet, opening the output stream fails. I will point both the path and the mkdir at the same folder. I am also moving this call and the copy target in the local-send branch from getLocalFiles to getLocalFilesDir. I still need to check that this name exists in StoragePaths and returns the same folder. copyFile already creates the destination's parent folder, so the copy branch needs no mkdir. mkdir creates only the last level, which needs a look if the parent can be missing.

Tests: a batch export's exportPath is gone after onDestroy, and unrelated files survive. A link saves successfully when the local files folder is absent at first.